The order detail screen no longer compiles against the updated shared dialogs and after-sale helpers. They now expect non-null strings and no longer take a context argument. The screen needs to be brought back in line so the order module builds, with the same behaviour for users.

OrderDetailActivity passes a nullable amount into MergePayDialog.show and a nullable remark into OrderRemarkDialog.show. Those signatures now probably take a non-null String, so I coerce each with orEmpty() at the call site. That way a missing amount or remark shows as empty text rather than breaking the build. I choose orEmpty() over !! because a null amount or remark from the order data is plausible, and crashing on it would be worse than showing nothing. PayChooseFragment gets the same treatment for orderCommitId passed to getPayResultTask.

The afterSaleApply and afterSaleDetail calls currently pass this as the first argument. The helpers now seem to resolve their own context, possibly as extensions on the activity, so I drop that argument. The existing orderId!! and the refundStatus branching stay as they are. Other callers of these helpers probably need the same adjustment and still need a look. A test should check that both dialogs open with an empty string when their input is null, and that the correct after-sale screen opens for each refundStatus.